In the album text limit watcher, the over-limit trimming is written out twice: once for mode 0 at 30 characters and again for mode 2 at 10 characters. The two copies are nearly identical, so a fix to one can easily miss the other. I want a single trimming path that covers both modes. Behaviour must stay the same: mode 0 still sets the title field's cursor and shows the 30-character toast, and mode 2 still only moves the selection on the editable, with no message.

Right now afterTextChanged has two blocks that differ only in the limit (30 or 10), the array name, and what runs at the end. Each block builds a char array of the limit size. It copies the text before changeStart, then, if the change did not reach the end, copies the text after changeStart + changeCount into the slots starting at changeStart. It replaces the editable with the trimmed string and clamps i2 to the trimmed length. Mode 0 then calls setSelection on the title edit from QZoneNewAlbumActivity and toasts the formatted message. Mode 2 calls Selection.setSelection on the editable.

I'll pick the limit up front: 10 for mode 2, 30 otherwise. A single condition, mode 0 or 2 with overLimit set and length above the limit, then drives one copy-and-trim body. The mode-specific tail goes in an if/else after the try/catch, so it still runs when the copy throws, just as both blocks do today. The toast keeps the literal 30, which is correct because only mode 0 reaches that branch. I'm keeping the branching inside one block rather than adding a helper method, since the only difference is a small tail.

Mode 1 never enters this block, and the later check for modes 1, 0 and 2 stays as it is. Tests should cover three cases. A mode 2 paste that goes past 10 characters is cut to 10, with the cursor clamped and no toast. A mode 0 paste past 30 still toasts and sets the title cursor. A paste at the very end, where the second getChars is skipped, trims correctly in both modes.